The vendor sign-in callback on the home screen parses the same response body twice, once to check for a "data" object and again to save the user. The same happens in signup. The body should be parsed once, and the logic should stay the same.

In vendorCallback.onSuccess, JsonHelper.parseObject(content) and getObject(..., "data") run once for the condition and again as the argument to AuthUtil.saveUser. That is two full parses of the same string. It is wasteful, and it reads as if the two calls could return different things. SignupActivity has the same duplication. I'll pull the result into a local JSONObject named data, which needs the org.json.JSONObject import. Then I'll check statusCode == 200 && data != null and pass that same object to saveUser.

Behaviour should not change. On a non-200 status or a missing "data" it still falls to onError(statusCode). On success it still calls restartWithRefresh(true). One difference: parsing now happens even when the status is not 200, because the short-circuit no longer skips it. That should be harmless, but it is probably worth checking that JsonHelper handles malformed content without throwing. A test should cover three cases: a 200 response with data, a 200 response without data, and a non-200 response.